In the ID verification screen, two things go wrong with photos. After a photo is taken for any of the three ID slots, the broadcast that asks the media scanner to index the new file carries a content URI. The scanner only acts on file URIs, so the photo never shows up in the gallery.

Picking from the album has its own fault. If the media store returns no row, lacks the DATA column, or has no path for the picture, the screen goes on with a missing path and can crash. Such a pick should be dropped quietly, the same way a null cursor is.

After the camera returns, each of the picOne, picTwo and picThree branches checks that the matching file exists. It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent whose data comes from FileProvider.getUriForFile, using the packageName + ".file.provider" authority. The scanner takes file URIs only, so this broadcast likely does nothing.

The FileProvider URI still makes sense for handing the output location to the camera app, so I leave that part alone. The scan broadcast is sent by this app about a file it owns and is not shared with another app, so Uri.fromFile(mPicOneFile!!) is what it needs. I change all three branches the same way, and I fix the comment that claimed the broadcast uses the same authority as showCamera. The path assignments after the broadcast stay as they are.

On the album side, when the cursor is non-null the code calls moveToFirst without looking at the result. It also passes getColumnIndex straight to getString, even though that can return -1. An empty cursor or a missing DATA column therefore reaches getString unguarded. Even a good row can hold a null path, and picturePath.endsWith(".gif") would then fail.

I keep the result of moveToFirst. I read the string only when there is a row and the column index is at least 0, and otherwise set null. I close the cursor either way, and return early if the path is null. This mirrors the existing early return for a null cursor, so a bad pick gets no toast and no upload. InfoSettingAct has the same pattern and gets the same guard.

The picturePath declaration needs a look to make sure it is nullable. After the early return, smart cast should let endsWith compile. The case-sensitive ".gif" check is a separate matter, and I don't touch it here.

A test should do three things. First, answer the picker with a cursor whose moveToFirst is false, and check that nothing starts: no loading indicator and no crash. Second, pin down that a real path still goes through and that a GIF is still rejected with its toast. Third, for the camera path, check that the broadcast sent after capture carries a file-scheme URI whose path equals the slot's file.